Error handling in sitselect_displist2 uses bare magic numbers: -5, -1000 and -2002. It also uses an inline "Invalid connection" string, and it tests log status against the literals 0 and 1. The codes and messages should come from shared named definitions, so every select endpoint reports errors the same way and they can be maintained in one place.

Right now the method calls sitlogin.CheckLogAndDomain and compares the result to 0 (bad log) and 1 (domain-restricted). It returns -5 with a hard-coded "Invalid connection" text. An SQLException becomes -1000 and any other Exception becomes -2002. The same literals are scattered across the sibling select classes, including sitselect, sitselectDisplistSO and sitselect_jpg_union, which makes them easy to get inconsistent. The fix is to use the named constants on sitreturn and sitlogin. That means SIT_INVALID_CONNECTION_ERROR with IDS_SIT_INVALID_CONNECTION_ERROR, then SIT_DATABASE_ERROR, SIT_JAVA_ERROR, CLD_BAD and CLD_DOMAIN. Building a local table in each file would only repeat the duplication.

Behaviour should not change, so I need to check that those constants hold the same values the literals had. That covers CLD_BAD and CLD_DOMAIN being 0 and 1, and the error codes keeping their old numbers. The invalid-connection message text could differ, and client code that compares message strings should be checked. Exception messages still pass straight through. A test should pin down that an invalid log, a domain-restricted log, and a database failure each return the same code as before.